The contrast filter's parameter names are misleading. The factor that scales each value before centering really acts as brightness, and the factor that stretches around the midpoint acts as contrast, yet they are named "contrast" and "slope". Callers end up setting "contrast" to brighten. Rename them so each name matches its effect.

Today ContrastFilter maps a value as ((contrast * v) - 0.5) * slope + 0.5. The first factor multiplies the raw value before recentring, so it lifts or lowers every level. That is a brightness adjustment. The second factor stretches values away from 0.5, which is what contrast means. The names therefore mislead readers and callers. In EffectImage the Brighten case calls setContrast(1.3f) and the Contrast case calls setSlope(1.6f), which reads backwards.

I'm renaming rather than reworking the formula. The fields become brightness and contrast, the setters become setBrightness and setContrast, and the example comment is updated to match. The arithmetic and defaults of 1f stay the same, and each setter still clears tablesReady so the table is rebuilt. Because the old setContrast name now means something different, every caller has to be updated. EffectImage's two cases need switching, and any other users of the old setters probably need a check. A test should confirm that brightness 1 and contrast 2 map 0.75 to 1.0 and 0.25 to 0.0.